In the release record adapter, the local variable holding the cancel-visibility flag from `getMi_showcancel()` is named `isMeshowIntent`. The name is unclear and misleading. It should get a name that says what the value controls, so the cancel-button logic reads plainly. Behaviour must stay exactly as it is.

When binding a `ScheduleDto`, the adapter reads `model.getMi_showcancel()` into a local named `isMeshowIntent`. It then shows `R.id.btn_cancel` when that value equals "1" or when `getMi_state()` is not "2", and hides the button otherwise. The variable name has nothing to do with the field it holds; it reads like an intent or boolean flag, and that makes the condition harder to follow. I'll rename it to `showCancel`, which matches the getter it comes from. The rename only touches this local and its one use in the condition.

I'm deliberately not changing anything else. The comparisons stay as they are, and the calls still throw if either field is null, as the existing comment says. Guarding against null or flipping to constant-first equals would change behaviour and belongs in a separate change. Since the variable is local, no other code is affected. A test isn't really needed, but an existing binding test, if any, should still pass unchanged.